The data-binding base classes in the Sign SDK, starting with the profile-wizard image-with-label binding, are built against unclear base types named f_2 and p_2. They do not line up with the standard androidx data-binding library. They should extend the library's ViewDataBinding and take a DataBindingComponent, so these bindings compile and behave like normal generated bindings.

LayoutImageWithLabelForProfileWizardBinding currently extends p_2 and takes an f_2 as its binding component. Its constructor calls super with the root view first, then the field count 0, then the component. It is unclear what p_2 and f_2 are. The standard androidx.databinding library has ViewDataBinding and DataBindingComponent, and ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So I'm changing the imports, the superclass, the constructor parameter type and the super call's argument order together. The count stays 0, and the navigationIcon and navigationTitle assignments are untouched.

Renaming the types alone is not enough, because the argument order matters too. If I kept the old order, the call would not compile against ViewDataBinding, so the order change is required. The same edit is needed in every sibling binding base: the header, drawing pad, color circle, progress dialog, radio and checkbox rows. Each keeps its own count, which is 1 for the drawing pad and DEFAULT_VALUE for the progress dialog. The Impl subclasses and any remaining references to f_2 or p_2 across the project still need a look. A compile of the whole databinding package against androidx is the main check. An inflate test should confirm that the root and the child views are wired as expected.